In the Legend armor's per-tick update, the names are swapped: the raw Entity parameter is called `player`, the cast EntityPlayer is called `entity`, and the held item is `do_`. This misleads anyone reading the code. Rename them so each name matches its type and role, with no change in behavior.

Today `func_77663_a` in Legend takes an `Entity` named `player`. It casts it to an `EntityPlayer` named `entity`, then stores the held item's `Item` in a local called `do_`. It compares that against `item.func_77973_b()` and sets the "Scrolls" flag in the player's entity data to true or false. The logic is fine, but the names are backwards, and `do_` says nothing. I'll rename the parameter to `entity`, the cast result to `player`, and the local to `held`. I'll also update the `super` call and every use that follows.

This is a pure rename. The unchecked cast, the null guard on `func_70694_bm()` and the redundant `else if` all stay as they are. Reworking them would mix behavior changes into a cleanup. EnderShield has the same swapped naming, so it gets the same treatment for consistency. Any test only needs to confirm that the "Scrolls" flag still follows whether the held item matches.